On the excellent-coaches list screen, the focus pictures at the top stay empty when the coach list answers before the pictures do. Today they only show after the user pulls to refresh. They should appear in the header as soon as they arrive, with no pull, and tapping one should still open its link.

The route test currently hides the problem. After the pictures answer, it drags the list down by 200 to refresh, and only then looks for the header tagged FocusView.FOCUS_TAG and waits for it to have children. In the activity, the coach-list path builds focus_view from top_list. When the coach list comes first, top_list is still the old empty list. The later suc callback for the focus data replaces top_list but never tells the existing focus_view, so the header stays blank until a refresh rebuilds it.

The fix lives in that callback. If focus_view already exists, it gets setData(top_list) and the listener again. If focus_view is still null, the later build reads the fresh list anyway. I'd rather not reorder the two requests, because that would slow the list down. The test should drop the drag. It keeps the order where the list answers first, then it waits for the header to fill by itself and taps the first picture to check that its link opens.